The profile status click handler is hard to follow. It implements an interface with an unclear name and calls a navigator method whose name does not say where it goes. It should read like its sibling handlers, using RxJava's standard consumer type and a navigation call that names its destination, with the same behaviour.

Right now ProfileStatusConsumer implements b_2<Object>. That name says nothing about its role. Its accept ignores the emitted value and calls Navigator.open(activity, false). Sibling handlers such as ProfileFeedbackConsumer, LoginStartConsumer and SortResultConsumer are moving to io.reactivex.functions.Consumer, so I'll do the same here. The accept(Object) throws Exception signature already matches Consumer. That means only the import and the implements clause change, and whatever subscribes this handler should still compile, though I still need to check that. I'm also switching the call to Navigator.openLogin(activity, false). The name probably describes what the method really does, but I need to confirm that the Navigator method exists under that name and behaves the same as before.

I'm keeping the false argument and keeping accept blind to the value. The class doc says "opens Navigator for the profile activity with false", which is vague and may need wording that matches openLogin. A test should emit an arbitrary value, including null if the stream allows it. It should check that Navigator is asked to open login exactly once, with this ProfileActivity and false.